In the settings screen, the field for the icon tied to `iv_setting_share` is named as a share button. The icon actually acts as the logout control, so anyone reading the click handling is misled about what the tap does. The field name should describe its real role. Nothing the user sees or does on the screen should change.

Today `SettingActivity` holds a `shareIcon` field. It is bound to `R.id.iv_setting_share` and registered with the activity as its click listener, next to the weibo icons, feedback text, dial layout and cache layout. The view behaves as a logout control, so the Java name works against whoever maintains `onClick`. I am renaming the field to `logoutIcon` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. The same kind of cleanup is going into other activities at the same time, such as `refreshButton` becoming `scrollTopButton` and `registerText` becoming `backText`.

I am keeping the layout id `iv_setting_share` as it is. Renaming it would also mean editing the XML and any other places that use it, and this change is meant to stay a Java-side rename with no effect on behaviour. The odd id is worth a separate look. `onClick` and anything else in the class that refers to `shareIcon`, or handles that view, still needs checking so nothing is left on the old name. A compile error would catch a missed reference. A quick manual tap on the icon should confirm it still triggers the same action as before.